The gameplay tests for the Xperia pad, keys, card hand, day clock and steering and throwing are flaky. They step a fixed number of frames and then assert, but the game runs on the real clock, so the result depends on how fast the machine is. Each check should instead wait, with a time bound, until the expected state appears. The tests should be deterministic and should still fail clearly when the behaviour is broken.

The Xperia pad test currently calls StartExample.frame(30) after FishingDay.day(). It steps frame(5) before asserting Globals.shakeX < 0, and frame(20) before pressing START. For the thrown weapon it calls FishingDay.until with a budget of 10. All of these are guesses about how many frames a given effect needs, and they are measured against a game whose clock is wall time. I plan to replace them with StartExample.until and a millisecond budget: 2000 for the shake, 5000 for the weapon to appear. Where the condition is the real assertion, I wrap it in assertTrue, which probably relies on until returning the final truth value. The up-front 30-frame warm-up and the frame(20) before START go away. The key assertions that follow probably don't depend on idle frames, but that needs checking under the new helper.

The same pattern runs through the sibling tests. Arsenal.until and FishingDay.until move to StartExample.until. DayClockTest uses frameUntil(SellScene.class) to get the scene. CardHandTest waits for picked.armed before it taps. FishingDaySteerThrowTest uses Arsenal.hold instead of a hand-rolled loop. The old per-helper untils probably need removing or redirecting to the shared one. The tests should pin down the same outcomes as before: the sign of the shake, lastTouchY following the thrust, the ammo decrement and the thrown weapon's type. The time bounds exist only to stop the tests from hanging.